The concrete camera stream class is called CameraVideoStream1. The name says nothing about what the class is, and the trailing "1" suggests a numbered variant where no sibling exists. It should be renamed to HardwareCameraVideoStream, since it streams frames from an android.hardware.Camera device. Every caller, including ARView's capture and RGBA conversion paths, needs to keep working unchanged under the new name.

ARView reaches into the concrete stream class in three places. In capture(), when the capture sound is enabled, it checks whether videoStream is an instance of CameraVideoStream1 and casts to it to get the Camera. Inside the picture callback it casts again to restart the preview. The frame-rendering path calls the static CameraVideoStream1.convertYUV420SPToRGBA2 to turn YUV frames into RGBA. When the class becomes HardwareCameraVideoStream, these references stop compiling. I only swap the type name at each site. The instanceof check, the synchronized block on videoStream, and the call into the native conversion helper stay exactly as they are.

I could instead route capture through a method on the abstract CameraVideoStream so ARView doesn't depend on the concrete class. That is a larger design change, though, and this work is only a rename. The other updates are the factories in CameraVideoStream, doc comments in CameraProperty, the renamed convertYUV420SPToRGB helper, and probably other call sites I still need to grep for. A build is the main check. A capture on a device should still play the shutter sound and restart the preview afterwards.